The start command launches the app's launcher activity but never creates the content providers the manifest declares. On a device, the process creates them before any activity starts, so app code that relies on a provider having been created probably breaks or behaves differently when run here. The start command should create the manifest's providers first, as a device does. Separately, working out whether an activity was started for a result should not depend on draining the calling activity's own start log. Results still have to reach the activity that asked for them.

Today the driver's launch resolves the main launcher activity, starts it, settles and returns the top activity. Nothing creates content providers. Robolectric does not seem to create them when an activity is built, so any provider the manifest declares is never created in this run. The start command therefore runs the app in a state a device never produces. Anything that expects a provider's onCreate to have run before the first activity, such as initialisation work or a data source, probably misbehaves.

I want a separate public step that does what the process start does. It asks the package manager for the app's own package info with GET_PROVIDERS, loads each declared provider class by name and creates it with Robolectric.buildContentProvider. The providers array can be null when the manifest declares none, so I treat that as empty. A missing package or class is a broken setup, not something to skip, so I rethrow NameNotFoundException and ClassNotFoundException as IllegalStateException. I keep it out of launch itself because the tests also drive the app through this class. Only the start command needs the providers, so the Launcher's run calls the new step just before launch. The class comment should then say that the start command creates providers first.

The second concern is startedForResult. At present it pulls entries off shadowOf(caller).getNextStartedActivityForResult() until it finds the one whose intent is the same object. It then checks that the request code is at least zero. That loop consumes the caller's log as it searches, so entries ahead of the match are gone for good. It also only looks at the activity the driver takes as the caller. That is probably fragile when the start does not land in that caller's log.

Robolectric records each start with its request code on the instrumentation's shadow, keyed by the intent. So I look the intent up there. I extract the shadow of InstrumentationRegistry.getInstrumentation(), then reflectively call getTargetAndRequestCodeForIntent and read the requestCode field. That method and field are not public API, which is why I use reflection. Any ReflectiveOperationException means "not for result", the same answer the old code gave when nothing matched. The method no longer needs the caller, so the call site only passes the intent. It still records the caller in resultTo only when the caller is non-null. ShadowActivity is no longer imported, and Shadow, Field, Method and the registry come in.

There are edge cases I still need to look at. If the lookup returns null for an intent it does not know, reading the field on it would throw a NullPointerException rather than a reflective one. I should check how that method behaves for an unknown intent. The match is also by intent, so an intent object reused for two starts could map to the wrong record. A provider whose class is missing from the test classpath now fails the start command loudly. I think that is the right outcome.

A test should pin down four things. A provider declared in the manifest has been created before the launcher activity's onCreate runs. An activity started with startActivityForResult hands its result back to the caller when it finishes. A plain startActivity does not register a caller for a result. With no providers declared, the provider step finishes without error.